The reports screen talks to the sync service using bare integers: 10 to request the record list for a start date, 14 to trigger a sync on pull-to-refresh, and 9, 11, 12 and 13 as the replies that reload the detailed list. Nobody reading the fragment can tell what these numbers mean, and the comment just repeats them. If the service's codes ever shift, this screen breaks silently. The codes should be named in one place and used by name here, with no change in behaviour.

Right now ReportsFragment sends Message.obtain(null, 10, Long.valueOf(dateStart)) when it builds the detailed loader, and Message.obtain(null, 14) from onRefresh while resumed. In handleMessage, codes 9, 11, 12 and 13 fall through to one branch that calls createLoader(STATE_LIST_DETAILED), but only if isResumed(). Other fragments use the same kind of numbers: SymptomInfoFragment uses 11/12/13, CustomActivityFragment uses 3 through 8, and ProgressTrackerFragment handles 3 through 9. So the whole protocol is spread across files as literals, and the only clue to their meaning is comments.

I want the constants to live on SymptomSyncService, because that is the side that defines and interprets them. That means ACTION_RECORD_LIST, ACTION_SYNC, ACTION_MULTIPLE, ACTION_RECORD_NEW, ACTION_RECORD_UPDATE and ACTION_RECORD_DELETE, next to the symptom and activity ones the other fragments need. I could define local constants in the fragment, but that would just repeat the duplication across files. The constants have to be compile-time static finals so they can stay as switch case labels. Each one must keep the exact integer the service already dispatches on. Otherwise, for example, ACTION_MULTIPLE no longer being 9 would quietly stop reloads. I still need to check that the service's own handler uses the same constants, or at least the same values. I also need to check that MSG_REGISTER_CLIENT keeps value 0.

The same edit goes into the other fragments, the GCM service and MainActivity, which has string extras and actions moving to constants too. I'll update the handleMessage doc comment to use the names. A test should check each constant's numeric value against the old literal. It should also check that a record new, update or delete message reloads the detailed list only while the fragment is resumed, and that refresh sends the sync code.